Every network call in the app creates a brand-new Volley request queue. This happens on login, registration, version check, closing the connection, and on each lookup on the booking and reservations screens. Each new queue starts its own dispatcher threads, and nothing ever stops them. As a user moves through the app, these idle threads keep piling up. I want the whole app to send all its requests through one shared queue, so thread count stays flat however many calls are made.

Right now each helper in MainActivity creates its own queue with Volley.newRequestQueue(applicationContext) and then adds a single request to it. The helpers are the version check, DoLogin, DoRegistrarse and CerrarConexion. The other screens do the same: RegistroActivity's enviar, ConsultaReservasActivity, and the many loaders in DoReservaCitaActivity. Volley starts a cache dispatcher and a set of network dispatchers whenever a queue is created. Since no caller keeps the queue or calls stop on it, every request leaves a pool of threads behind.

My fix is a single top-level function, colaDePeticiones(context), in the shared requests file. It lazily creates the queue on first use and reuses it after that. It always builds the queue over context.applicationContext, so it can't hold onto an activity even if someone passes one in. I considered stopping each queue once its response arrives, but that is fragile on the error paths and still churns threads. A per-activity field would still leak one pool per screen instance. A process-wide lazy queue is the simplest option, and every call site then just swaps one expression. Threading is not a concern here: the calls all come from the main thread, so the unsynchronised null check is acceptable.

Every file that imported Volley only to create a queue drops that import. The rest of each request stays as it is: URLs, bodies and listeners are untouched. For tests, the server test base gets a helper that counts live NetworkDispatcher threads. A test should make several calls, such as a login followed by reservation lookups, and assert that the count does not grow after the first queue exists. That pins down that no call starts dispatcher threads of its own.